Deleting resource authorizations in the auth manager leaves stale permission data behind. Role and user permissions stay cached, so users keep access that was just revoked until the cache is rebuilt some other way. Deleting should take effect immediately, as approving a grant already does.

Right now deleteJurisdiction splits the semicolon-separated ids and calls resAuthService.deleteBatchIds, then returns success. Nothing touches the permission caches. Role and user authorizations are probably read from cache at request time, so the database and the cache drift apart after a delete. The approval path already clears those caches (I still need to check exactly how it does this), so deletion should act the same way.

I'll publish a PermissionCacheEvent through SpringContextHolder.publishEvent. I won't call a cache client from the controller directly. The event names the groups CacheEnum.ROLE_AUTH and CacheEnum.USER_AUTH joined by ";". This keeps cache handling in whatever listener already consumes that event, and it keeps the group list matching what approval clears. I only publish inside the hasValue branch, so an empty ids string does no work. A test should delete an authorization and then confirm that both the role and user auth groups get invalidated, and that an empty ids string publishes nothing.